The video download dispatcher still uses the old callback interface and the old repository type. The neighbouring download steps (media, file-list and chain mappers) are moving to the standard RxJava functional interfaces and a shared sync-manager type, so this class no longer fits the chain. It should plug into the same reactive pipeline and accept the same downloader object as its siblings, with its behaviour unchanged.

Today DownloadDispatcher implements cg.b_2, an interface whose name says little, and exposes a public accept(Object). It holds its downloader as a DestinationRepository. accept copies the destination, downloader, videoUrl, fileIndex (read as fileCount) and pageCount into locals and hands the response to a background task. MediaDownloadConsumer, FileListMapper and DownloadChainMapper are switching from cg.b_2, cg.c_2 and cg.a_2 to io.reactivex.functions.Consumer, Function and Action. They are also switching their downloader field from DestinationRepository to DataSyncManager. Whatever builds this dispatcher now probably holds a DataSyncManager and passes the dispatcher to an RxJava subscribe call. If this class stays on the old types, the chain breaks.

So I make it implement io.reactivex.functions.Consumer and retype the field, the constructor parameter and the local in accept to DataSyncManager. I could wrap the old type in an adapter instead, but that would leave this class as the one odd step in the chain. accept keeps its Object signature. It can drop Consumer's throws clause without problem. I keep the constructor parameter name destinationRepository, and because the parameter order is unchanged, callers keep passing arguments in the same order. The callers still need a look to confirm they pass a DataSyncManager. A test should feed accept a response and check that the handoff carries the same destination, URL and counters, with fileIndex passed on as fileCount.